The shared view-extension helpers are being reworked, and screens built on the old API no longer fit it. On the onboarding interest-tags screen, pressing "next" must still save the chips the user selected. Other screens, such as the reply dialog's UI event handling, must keep behaving the same after the rework.

Right now the fragment collects `activityViewModel.outputs.onNextFlow` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. On each emission it reads `binding?.chipGroup?.checked` and passes the result to `viewModel.inputs.save`. That `checked` helper is an extension property that probably works out the selection each time it is read. The name also reads like a stored flag and is easy to confuse with a chip's own checked state, so the helper is becoming a function, `getChecked()`. I could keep a property alias alongside it, but that would leave two names for the same thing. I would rather move the callers over.

The null handling stays as it is: the safe calls on `binding` and `chipGroup` plus `let` still skip the save when the view is gone. Any other users of the old extension need the same update. In a related cleanup, the reply dialog stops using the project's own `toFlow` and uses `asFlow` from kotlinx-coroutines-rx3 instead, so that dependency has to be on the classpath. A test should check that pressing next with chips selected saves exactly that selection, and that nothing is saved when the binding is null.